The espionage view opens the alliance ranking dialog by casting the created controller to AllianceRankingController. Other screens that open AllianceRankingDialog use a different controller type for the same step. The espionage screen should use that shared ranking host type, so every call site agrees on one controller contract for this dialog and no stray type is left to break the build or cause cast failures.

When EspionageView gets a RankingAlliancesDialogEntity, it calls AppUtils.createController2(AllianceRankingDialog.class), casts the result to AllianceRankingController, sets its callback from the hosting activity, and passes it to AppUtils.createModelFragment before showing the dialog with the "playerDialog" tag. Several of the same call sites in other fragments now use RankingHostView from l.a.a.a.r.a.callbacks. Those include InfluenceRangeFragment, RankingWondersFragment, RankingPageFragment and AllianceRankingFragment. Keeping the old import here would leave this screen on a type the rest of the code is moving away from.

The fix is small: swap the import and the declared type to RankingHostView and keep the rest of the flow as it is. I'm not adding a new wrapper, because the other call sites simply use the type inline. That the callback field is set through RankingHostView follows the pattern at those sites, but I should still confirm it compiles here. The activity cast to ViewController.Callback is unchanged and can still fail for a host that doesn't implement it. A test should check that opening an alliance entry from espionage shows the dialog without a ClassCastException.